The interface that wired broadband port lookups and modifications go through is called SecondProduct. The name says nothing about what it does. Anyone reading the port details activity, the factory or the service class has to open the interface to learn that it covers querying port details and submitting port or device-and-port changes. The type should have a name that states its purpose, and every place that uses it should be renamed to match. Behaviour should not change.

Right now the details activity gets a SecondProduct from ObjectFactory.createSecondType() in three places. One is in requestData, where it calls getPortDetails. The other two are the modify_port and modify_dev$port branches, which build a WiredPort_PortModifySubmitReq or a WiredPort_DevPortModifySubmitReq and submit it. The interface's only implementation, WiredPortService, holds the wired port operations: getPortDetails, modifyPort and presumably a device-port counterpart. The generic name is the whole problem. The interface's own doc comment already describes it as wired broadband port query and modification, so I'm renaming it WiredPortApi. That fits the WiredPortService implementation and the WiredPort_* request types.

This is a pure rename. I'll rename the interface itself and update the implements clause on WiredPortService, the return type of createSecondType, the import in the activity and the three local declarations. The factory method's name is also vague, but I'm keeping createSecondType as it is. Renaming it would touch more call sites and mixes two changes into one. It can be done separately later. I still need to search the project for any other references to SecondProduct, such as other activities, mocks or tests, so nothing fails to compile. No behaviour changes, so the test is simply that the build passes. Existing tests of port details loading and both modify paths should still pass unchanged, and they should pick up the factory's WiredPortService through the new type.